The custom views read their XML attributes through the hand-kept AppResources.ResourceStyleables arrays rather than the build-generated R.styleable. That keeps a second copy of attribute definitions in step by hand. AnimatedGradientView should resolve its styleable from R like the other views.

AnimatedGradientView calls obtainStyledAttributes with AppResources.ResourceStyleables.AnimatedGradientView. It then reads by bare index. Per the comment, 1 is the max width (default no limit), 2 the outer colour and 0 the inner colour. That index order only holds if the hand-kept array lists its attributes in the same order as the generated one. The sibling views are moving the same way: CompatForegroundHost, BottomBarLayout, StatusBarBackgroundHost, StatusBarBackgroundLinearLayout, OnleiheTabLayout and CircleProgressView all switch to R.styleable. Once the last users are gone, the separate resource arrays can probably be dropped.

The swap itself is an import and one reference. The risk is the index reads. I still need to check that R.styleable.AnimatedGradientView, which aapt sorts by attribute resource ID, really puts the inner colour at 0, the max width at 1 and the outer colour at 2. If not, the getters need the named R.styleable index constants. A test should inflate the view with all three attributes set and check the colours and width. It should also check that the max width stays unlimited when that attribute is left out.